Version2 should take part in Parcel round trips like the other watch models. Today its writeToParcel accepts a null Parcel and then quietly writes nothing, so a bad call leaves an empty or short parcel with no error. The write should require a real Parcel, matching the Parcelable contract. The Short and Byte constructors should also use the project's extension-style unsigned conversion helpers, without changing the resulting values.

Right now writeToParcel(dest: Parcel?, flags) uses safe calls to write major and then minor. That order matches how the Parcel constructor reads them back. With a null dest nothing is written. If anything relies on that path, the reader would later fail far from the cause. Parcelable never passes a null destination, so I am making the parameter non-null and writing unconditionally, which is the Kotlin signature for that override. The order and the comment about it stay the same. Any caller that passes a nullable Parcel will no longer compile, so I probably need to check for such callers.

The secondary constructors call shortToUnsignedInt(major) and byteToUnsignedShort(major) as free functions. I am switching them to the receiver style, major.shortToUnsignedInt() and major.byteToUnsignedShort(), to match how conversions are being written elsewhere. I still need to confirm those extension forms exist and mask the same way: a Byte becomes 0..255, and a Short keeps its unsigned value. A test should write a Version2 to a Parcel, rewind it, read it back, and check major and minor. It should also check that a Byte of 0xFF and a negative Short come out as positive unsigned values.